When the delegation teams list is opened from within an event detail screen, it loads teams for the championship's first stage instead of the stage the event belongs to. The list then disagrees with the event's own calendar and positions. Inside an event, the teams list should use that event's stage. Everywhere else it should keep using the first stage.

Right now `request()` in `FragmentChampionshipDelegationTeams` always passes `championshipMemory?.stages?.getOrNull(0)?.id` as the stage to `getChampionshipDelegationTeams`, falling back to an empty string. That is fine when the fragment lives under the delegation screens. This fragment is probably also hosted by `ChampionshipEventDetailActivity`, though, where the calendar and positions are tied to the event's stage, held in `stageMemory`. So the teams shown there can belong to the wrong stage.

I could change the default to `stageMemory` everywhere. But `stageMemory` is a static that may be stale or unset outside an event, which would silently break the existing screens. So I only pick it when the host `activity` is `ChampionshipEventDetailActivity` and keep the first-stage lookup otherwise. The empty-string fallback still applies if either value is null. Checking the activity type couples the fragment to its host. An argument passed in would be cleaner, but that means touching every place that creates the fragment, so a short comment will do for now. I still need to confirm that `stageMemory` is set before this fragment requests data inside the event screen. A test should check both paths: inside an event the stage id sent is `stageMemory`'s, and elsewhere it is the first stage's.